The photo-picking dialogs in the accident report screen start the gallery chooser with bare request codes, 0 and 200. The fragment keeps its own private constants for those same codes and checks results against them, so the two sides can drift apart without anyone noticing. Make the request codes shared so both sides use one definition, and clear up the other magic values and redundant casts nearby.

Right now AccidentInfo declares PICK_FROM_GALLERY (0) and PICK_FROM_GALLERY_TWO (200) as private. AccidentPhotoPickListener and AccidentPhotoSourceListener live in other classes, so they can't see those constants and pass the literals 0 and 200 to startActivityForResult instead. Each literal only works because it happens to match the private value. If someone renumbers one of the constants, gallery results would probably stop being handled, with no compile error to flag it. I'll drop `private` and keep the constants package-private rather than public, because the listeners appear to sit in the same package and nothing beyond them needs the codes. Then each listener can refer to AccidentInfo.PICK_FROM_GALLERY or AccidentInfo.PICK_FROM_GALLERY_TWO. CAMERA and CAMERA_FOR_SLOT stay private, since no outside caller uses them here.

While I'm here I'll do the small nearby cleanups. The `(CharSequence)` casts on String arguments to contains are redundant, so removing them changes nothing. The `Calendar.AM_PM == 0` checks become `== Calendar.AM`, which has the same value but says what it means. This happens both in AccidentInfo and in AccidentDateSetListener. Those AM blocks are empty, and I'm leaving them that way. Behaviour should not change at all. A test could check that each listener launches the chooser with the same request code that onActivityResult branches on.